The photo-zoom component has been rewritten, and the tap listener is no longer nested inside the attacher class. The rehearsal pager screen still refers to it by the old nested name, so it no longer compiles. Tapping a picture there should still close the page.

Right now RehearsePagerActivity imports PhotoViewAttacher only so it can pass an anonymous PhotoViewAttacher.OnViewTapListener to mImageView.getmAttacher().setOnViewTapListener. The new attacher takes a top-level OnViewTapListener from the photoview.listener package, and that type is also what it calls back on a confirmed single tap. The nested type no longer exists, which is why this file breaks. The fix is to import the new interface and build the anonymous listener from it. The onViewTap(View, float, float) signature is unchanged, so the body that closes the screen can stay as it is.

I could keep a nested alias inside the attacher for old callers, but that leaves two names for the same thing, so I'd rather update the caller. Other screens that used the nested name probably need the same edit, and I still need to check for them.

A test should confirm two things: a single tap on the image closes the page, and a double tap zooms instead of closing. The new attacher fires the listener only from onSingleTapConfirmed, which a double tap never triggers.